The fixed lists in this project are typed as the project's own `ImmutableListBase`. That type does not fit with code written against the standard kotlinx immutable collections. The bit-rate table and the other constant lists should be exposed as the library's persistent list type. Contents and order must stay exactly the same.

`BitrateSelector.bitrates` is currently declared as `ImmutableListBase`. The static initializer builds it through `ListFactory3.ofItems` from eight Long values: -1 first, which pairs with the original label at index 0, then multiples of 1024. The same type is used for the lists in the colour role, playback speed, sample album, smart queue, view option and item label classes, so the change has to be consistent across all of them. `ListFactory3.ofItems` probably needs to return the kotlinx `PersistentList`. Otherwise these assignments will not compile, and that still needs a look.

I'm changing the declared types and adding the import. Wrapping or converting the values would risk changing order or identity. Calls that were specific to the old type need the library's equivalents. The `insertAllAt` call in `ItemLabels` becomes `addAll` with an index, and `appendAll` in `ColorRoleSets` also needs checking. A test should check that `bitrates` still has the same eight entries in the same order, with -1 at index 0, so the labels keep lining up by index.